The forum account screen no longer builds. It still refers to the forum module model at its old location and reads a task status field that the background task type does not have. It needs to compile again, and tapping during a running card load must still be ignored.

ForumAccountFragment imports ForumModule from com.wellaren.data.model, but the class now lives in com.wellaren.model.forum. The load guard also checks loadTask.status, while BackgroundTask exposes a volatile field named state with PENDING, RUNNING and FINISHED values. I only need to repoint the import and rename the field read. A compatibility alias or a second field on the task type would just keep the mismatch alive. The guard logic itself stays the same: it starts a new LoadCardsTask only when none exists or the last one is FINISHED.

BackgroundTask sets state to RUNNING in execute() and to FINISHED only after onPostExecute runs on the main thread. A tap that arrives while results are still being posted is therefore still ignored, which matches the comment. Other callers that read status or use the old ForumModule package probably need the same fix, so I should search the project. A test should check both paths: a tap while a load is running starts nothing new, and a tap after it finishes starts a fresh load.